In the ViewUtils dialog helpers, the variable that holds the inflated layout is called alertDialog even though it is a plain view, not a dialog. In showLoadingDialog and the already-removed alert helper this makes the code misleading, especially next to real dialog objects like the builder result. Rename it so the code reads correctly, with no change in behaviour.

In showLoadingDialog, the inflated alert_loading layout is cast to a ConstraintLayout and stored as alertDialog. It is then passed to dialog.setContentView and used to look up loadingAlert. In the helper that shows alert_already_removed, the inflated view is also called alertDialog. That view is handed to AlertDialog.Builder.setView, and the actual dialog comes back from show() as removeAdsDialog. Having a View named alertDialog right beside AlertDialog.Builder and a real dialog is confusing. A reader could easily think alertDialog is the shown dialog and try to style its window. I'm renaming both locals to dialogView, which says what they are: the content view of a dialog.

This is a pure local rename inside each function. The layouts, the findViewById targets, the setContentView and setView calls, and the ConstraintLayout cast all stay exactly as they are. Because the variables are function-local, nothing outside these bodies has to change. I'll check the rest of the file for other helpers that use the same name for an inflated view, so the naming is consistent. No new test is needed. Existing behaviour, meaning the loading animation starts and the title colour is applied, should stay the same, and a compile plus the current tests should confirm that.